The artist and album listings built from MediaStore carry IDs that are wrong. Each entry's ID is currently read with getInt from the artist or album key column. Those keys are text sort keys, not numbers, so the stored IDs are meaningless and probably zero or garbage. Any later step that needs to identify a particular artist or album, such as looking up its tracks, gets the wrong one or none. Both lists should carry the real numeric MediaStore ID for every entry.

In the artist query the projection asks for MediaStore.Audio.Artists.ARTIST_KEY. Inside the do loop the code then calls managedCursor.getInt on that column and stores the result as artistKeyArtist. The album query does the same with MediaStore.Audio.Albums.ALBUM_KEY, storing the result as thisId. ARTIST_KEY and ALBUM_KEY are collation keys built from the name, so they are strings. Calling getInt on them does not give a stable, unique identifier. The fix that fits the existing int variables is to project and read the _ID column for each table instead. _ID is the integer primary key that other MediaStore queries, such as tracks filtered by artist or album ID, expect.

The other option would be to keep the key columns, read them with getString, and carry strings downward. That would mean changing the types in whatever model objects these values feed, and filtering by key is clumsier than filtering by ID. Switching to _ID keeps the local variable names and types as they are. The change has to touch both the projection array and the getColumnIndex call; otherwise getColumnIndex returns -1 for a column that was never projected. Code that consumes these IDs probably treats them as keys today, and that still needs a look to make sure it filters on artist or album ID rather than on a key. A test should check that two distinct artists or albums come back with distinct, non-zero IDs. It should also check that those IDs match the _ID values MediaStore reports for them.